Configuration is reached through a confusing mix of accessors. Some code calls `MainConfig.getInstance2()`, some calls `AppConfig.getInstance3()`, and some calls a plain `getInstance()`, sometimes in the same method. The numbered names say nothing about how they differ, so readers can't tell whether they return different objects or settings.

Callers should use one plain `getInstance()` accessor per config class. This should start with the display formatting code and the screens that read config, such as connection overview, connection details and the quick input panel. Formatting output and screen behaviour should stay exactly as they are today.

Throughout the formatter, every `MainConfig` lookup goes through `MainConfig.getInstance2()`. That covers the 24-hour check that picks one of four time patterns and decides whether the AM/PM suffix is added. It also covers the hide-stops-without-times flag passed to `ConnectionUtils.countStops`, the deviation-from-attributes check, and the two connection-group conditions. The rest are the `DETAILS_TRANSFER_LENGTH_FORMAT` option, the no-realtime hint in both note builders, the mile-distance switch and the subscription template choice. None of these sites does anything the plain accessor shouldn't do. The number in the name is just noise.

The real problem is the inconsistency. In the overview page, one `if` condition calls `MainConfig.getInstance2()` and `AppConfig.getInstance()` side by side, while nearby lines call `AppConfig.getInstance3()`. Someone reading that has to wonder whether the three accessors give different views of the configuration. If they ever did, mixing them in one condition would be a bug. The formatter already uses `ConfigStore.getInstance()` in the connection-group check, so the plain form is the convention the code expects.

I'm doing a straight rename at each call site. I'm not hoisting a local config variable into the formatter methods or threading the config in as a parameter. The formatter is a set of static helpers called from many places. Changing their signatures would spread far beyond this cleanup and mix a behaviour-neutral rename with an API change. Caching a local reference would also reorder reads in methods like the time formatter, which reads the 24-hour flag twice. Keeping both reads as they are keeps the logic the same line for line.

The key thing to verify before touching anything is that `MainConfig.getInstance()` and `AppConfig.getInstance()` return the same object, with the same initialisation, as `getInstance2()` and `getInstance3()`. If a numbered variant does lazy setup, casts to a subclass, or falls back to defaults when the config isn't loaded yet, the rename could quietly change behaviour. That matters most in early startup paths such as `isOnlineMode()` or the menu setup that checks `isButtonRefreshEnabled`. I also need to check that methods like `isServerConnectionGroupsUsed`, `getConsectionSubscriptionInfo` and `getConnectionSortModes` are reachable through the plain accessor's return type. Otherwise the calls won't compile.

The same rename has to happen in every caller across the project, not only in the formatter, overview page, detail fragment and quick input panel. Once nothing references the numbered accessors, I'll check whether they can be deleted or should remain as deprecated delegates for a while. That depends on whether other modules still use them, which I still need to look into.

Tests should show that output doesn't change. The time formatter should give the same strings in both 24-hour and 12-hour mode, with and without seconds, including the AM/PM split at hour 12. Distance formatting should match in both metre and mile mode. The transfer description should follow each `DETAILS_TRANSFER_LENGTH_FORMAT` value, and `formatSubscription` should pick the positive or negative template correctly. A short test asserting that each plain accessor returns the identical instance the numbered one did, run before the numbered ones are removed, would cover the main risk directly.